The add-album path in GifMakeActivity builds each new MyAlbumBean with a throwaway local variable that only holds an empty string. This is leftover noise that makes the code harder to read. It should be tidied to match the cleanup in the other activities, and what gets saved must not change.

When the album name is not empty, the handler in GifMakeActivity dismisses myAddAlbumDialog and declares a local `str` set to "". It uses that local once, as the third argument to the MyAlbumBean constructor, together with IdGenerator.newId(), the name, a new ArrayList<String> and false. The variable carries no meaning and is never reassigned. A reader may stop and wonder whether it is meant to hold a cover path later. AddStickerActivity already passes "" inline in the same call, so I'll pass the literal directly here as well. That keeps the two album-creation paths the same.

This is a pure cleanup. The bean is built from the same values, and the later merge with AlbumStore.getAlbumList() stays as it is. There are no edge cases to handle. A test would check that adding an album from this screen still saves one entry with the typed name, an empty third field, an empty list and false.